The user profile service provider no longer builds against the rest of the module. The persistence models (events, subscriptions, charges), the settings manager, the profile and syndicate clients and the generated GraphQL types have all been renamed or reshaped. The avatar upload endpoint now returns a key, a signed URL and an imgix URL rather than the old S3 form fields. The provider must compile against these current contracts and keep its observable behaviour: same error semantics, same activity-feed ordering and tolerance, same profile results. Until then, the profile, card, feed and avatar flows cannot ship.

Today the provider speaks an older dialect. It reads `homeWidgets` and `serviceModules` as properties on the settings manager. It calls `retrieveDestinationTCs`, judges GraphQL responses with `!response.isSuccessful`, and reads `errorBody` as a property on the REST delete call. It builds `Event`, `SubscribedProduct` and `ChargeLineItem` with parameter names like `uuid`, `endDate`, `canRsvp`, `productName`, `chargeAmount` and `paymentFailed`. None of those names match the current models, which now use `id`, `endAt`, `isRsvpEnabled`, `name`, `incTaxTotal`, `isFirstFailureCharge` and so on. The news and event mappers elsewhere are moving to the same vocabulary too, so this file cannot be left behind. The subscription model's payment status parameter is spelled `paymenStatus`. The name is unclear, but I have to pass it as the model declares it.

The avatar upload URL is the clearest behavioural shift. The old code pulled location, AWS key, bucket, policy, signature and signing scheme out of `fileUploadUrl`. `SigningScheme.valueOf` could throw on an unknown scheme. The new mutation exposes `createAvatarUploadUrl` with `key`, `signedUrl` and `imgixUrl`, so `CreateAvatarResult` shrinks to those three fields, and that enum lookup and its failure mode go away. Callers that read the old fields need a look.

For user updates, I am switching the error check from `isSuccessful` to `hasErrors()` on the GraphQL paths: update, avatar URL creation and save-own-avatar. The contract stays the same: the first error's message is thrown as `UserProfileError.InvalidSchemaException`. The REST delete path keeps `isSuccessful`, but `errorBody` becomes a method call. The update mutation now takes the form fields directly instead of going through `Helpers.parseProfileFormFields`. The returned profile is built with the shared `transformUserProfile` from the profile-data fragment plus the local profile, instead of the old `UserProfile` constructor that took the provider, client and managers. Card creation likewise moves to the shared `transformCard` on the card-data fragment.

The activity feed and profile fetch bodies are long inline lambdas. I am moving them into `fetchActivityFeedContent` and `fetchProfileBody`, with named success and error handlers. That keeps `ioThenMain` calls short and lets the parsing be reached from tests. To support that, `destinationManager` and `profileManager` become internal, and so do `transformEvent`, `transformSession` and `transformSubscription`. I could leave everything inline and just rename fields. But the feed parsing is the part most likely to regress, and I want it testable on its own.

The feed helper must keep its existing semantics. Each section (events, subscriptions, sessions) sits in its own try, so a null node or an unknown enum drops only that section. Current events come before past events, and both are built before either is added. Any bad subscription discards all subscriptions. Sessions without a bookable product are skipped. The result is an empty list when data exists but every section fails, and null only when `response.data` is null. The profile fetch should still return the `isSubscribedTo` flags beside the profile. Other files must agree too: the settings manager getters, `fetchDestinationTCs` on the client, and the new shared transforms.

Tests should pin down several things. The feed order and per-section failure isolation. `hasPast` set correctly on current versus past events. `isFirstFailureCharge` true only for index 0 when the charge is unsuccessful. An update response with errors throwing `InvalidSchemaException` carrying the first message. Avatar URL creation mapping `key`, `signedUrl` and `imgixUrl` through unchanged.